The Koin view-model factories in the DI package resolve their first dependency through a reflective helper, ParameterResolver.kotlinClassOf, which takes a synthetic field name, the parameters holder and a Java class. The class to fetch is always known in advance, so this indirection is needless and brittle. The factories should ask the scope for that dependency directly by its type.

In TelneRoTicketViewModelFactory the TelneRoTicketsRepository is fetched with scope.get, passing ParameterResolver.kotlinClassOf(scope, "$this$viewModel", holder, "it", TelneRoTicketsRepository::class.java) as the class argument. That call hands over a string naming a synthetic field, and I don't know whether it reliably yields the same KClass. If it ever resolves to something else, the lookup silently asks for the wrong type. The type is fixed, so I'll pass TelneRoTicketsRepository::class straight through and keep the null qualifier and null parameters as they are. Once nothing else in the file uses ParameterResolver, its import goes too.

Several sibling factories share this pattern, including TelneRoTicketsViewModelFactory, OffersViewModelFactory, ServicesViewModelFactory, BannersViewModelFactory and InvoiceViewModelFactory. I'll apply the same edit to each so the helper drops out of the factories together. The other dependencies in those files already use scope.get with qualifier = null and parameters = null, and I'll leave them alone. Whether ParameterResolver is still needed elsewhere needs a look before anyone deletes it. A test should build each view model from a Koin module and check that the correct repository instance is injected.